Three problems show up in the player's QUIC playback path and its stats overlay. When the stream URL carries no explicit port, the QUIC hint is registered with an invalid port, so QUIC is probably not used as intended. The transfer speed/byte meter keeps its totals from the previous stream when a new one is prepared. The decoder-stats line only ever shows one formatted size, overwritten by each field, and reads decoder counters off the main thread. The goal is QUIC hints that use the scheme's default port, meter totals that start fresh for each stream, and a stats line that shows all the relevant fields together.

Today the Cronet engine is built with `addQuicHint(quicUrl.host, quicUrl.port, quicUrl.port)`. For a URL without an explicit port, `port` is -1, so the hint is invalid. I will compute a port that falls back to `quicUrl.defaultPort` when `port` is -1, and pass that for both arguments. This seems a better fit than requiring the port in the URL, because callers and server-side parameters may not include one.

The speed listener is a long-lived object attached with `setTransferListener`. Its meter's `totalBytes` and `intervalBytes` carry over between preparations, so the readings after a stream switch mix in old data. I will add a small reset on the listener that zeroes both counters, and call it right before attaching the listener to the new data source factory. `intervalStart` only gets updated when an interval rolls over. The first interval after a reset may therefore be measured against a stale start time. I should check whether that skews the first reading enough to matter.

The stats loop runs on a background dispatcher. It calls `player!!.videoDecoderCounters!!` directly, but the player is probably meant to be accessed only from the main thread. I will fetch the counters through `withContext(Dispatchers.Main)`, which needs the new import.

Inside the loop, each of the "sb", "db", "rb" and "mcdb" cases assigns `detailText.value = formatSize(...)`, so only the last field parsed survives, and it has no label. I will append each field as a labelled raw count into a StringBuilder and set `detailText` once, trimmed, after the loop. These are decoder buffer counts, not byte sizes, so raw numbers are more honest than formatSize. The empty leading token and the per-token parse failures are still skipped as before. A missing player or counters still throws, and the outer catch swallows it, so `detailText` is simply left unchanged on that tick.

A test should check three things. A URL with no port gives a hint using the scheme default (443 for https). After reset, `totalBytes` and `intervalBytes` are both zero. A sample formatted-stats string produces a single line containing all four labelled values in the order they are parsed.